The chest-locking listener has misleading names. The field holding the configured lock support item ID is named as if it were a "strength", even though it is read from the ChestLock.lockSupportID setting and returned by getLockSupportID. The same goes for its display name. In the interact handler, the lockpick menu and the open menu are both stored in a local called chestLockCreate, which suggests the create menu. This makes the code harder to follow and easy to misread during maintenance. Names should match what each value and menu actually is, and behaviour should stay exactly the same.

Right now the constructor reads ChestLock.lockSupportID from config into a static int called lockStrength. It then resolves the Material name of that ID into lockStrengthName. The public accessors are getLockSupportID and getLockSupportName, and they return those fields. So the config key and the public API already say "support", and only the private storage says "strength". Someone reading the class could reasonably think there is a separate strength concept, especially since the file also does lock weakness and key value arithmetic further down. That arithmetic is a different thing from the configured support item.

In the interact handler, when the key combination is "40404", the handler cancels the event and builds a ChestLockpickMenu, but the variable is named chestLockCreate. The fallthrough path builds a ChestLockOpenMenu, also in a variable named chestLockCreate. Both were probably copied from the creation path. When scanning logs or debugging which menu opened, the variable name points to the wrong menu.

My plan is a pure rename. lockStrength becomes lockSupport and lockStrengthName becomes lockSupportName, matching the config key and the getters. The two locals become chestLockpick and chestLockOpen. I'm keeping the public getter names as they are, since other classes probably call getLockSupportID and getLockSupportName, and they already read correctly. I'm also leaving the config key alone so existing config files keep working. The fields are private, so nothing outside this class can reference them. The locals live in separate scopes, so the new names don't collide with each other or with anything else in the method.

No behaviour changes. The same config values are read, the same Material lookups happen in the constructor, and the same menus open with the same setChest and openMenu calls and log messages. There are no edge cases beyond what already exists. For example, Material.getMaterial returning null for a bad ID is untouched. A test would only need to confirm that getLockSupportID and getLockSupportName still return the configured support ID and its Material name. It should also check that the "40404" path still opens the lockpick menu while wrong keys fall through to the open menu.